The helper class MediaUtils in app.util holds much more than media code. It has locale checks, toasts, layout margins, view enabling and orientation checks as well as duration formatting. Its name misleads anyone looking for these helpers. Callers should refer to it under a general-purpose name, AppUtils, and behave exactly as before.

In this fragment, the text editor's keyboard path calls MediaUtils.isSupportedInputLanguage to decide whether the current locale works for the draw-text filter. It keeps the result in localeValid and stores it under the "PrefrenceIsCurrentLocaleValidForDrawTextFilter" preference. The other fragments reach the same class for formatDuration, formatTime, showToastWithCancel, showMessage, setStartMargin, setViewTreeEnabled and isLandscape. Almost none of these are about media, so the class name is the problem, not any of its behaviour.

I am renaming the class and updating every caller, not splitting it into themed classes. A rename keeps each method signature intact and keeps the change mechanical. Splitting would force decisions about where each helper belongs. Here that means the import and the single call site. One other caller uses the fully qualified app.util.MediaUtils form, so a search on imports alone would miss it. I still need to check the rest of the project, including reflection or string references, for leftovers. Nothing here needs a new test. The build compiling cleanly, and the same preference value being stored, would not show the rename is complete, since reflection or string references still compile.